The upload interface names methods after generic profile and document operations: saveProfile, updateProfile and updateDocument. In fact they perform JalvoLia 3D enrollment, face authentication and 2D liveness submission. Callers like SessionUploader read misleadingly. The methods should be named for what the backend actually does, with behavior unchanged.

SessionUploader calls dependencies.settings.updateProfile for the normal session result, keyed by the user token or an empty string. It calls saveProfile for the low-quality result, keyed by the session id. On the implementing side, UploadGateway forwards updateProfile to authenticateFaceAuth and saveProfile to enrollJalvoLia3d. So the names hide that one path is face authentication and the other is 3D enrollment. I'm renaming the interface methods to authenticateFace, enroll3d and submitLiveness2d so they say what they do. The interface itself is renamed from ProfileRepository2 to FaceCheckUploader.

In this file I only switch the two call sites and fix the KDoc, which refers to saveProfile. The arguments and keys stay exactly as they are. Implementers of other interfaces need a similar rename, such as NfcUploadRepository and the token source used by SubmitSessionInfo, which move from updateProfile to upload. Any fakes in tests probably need updating too. A test should still pin down that uploadSessionResult reaches authenticateFaceAuth with the user token, and that uploadLowQualityResult reaches enrollJalvoLia3d with the session id.